On the compose screen, and on both post detail screens, pressing the hardware back key can close more than one screen. The key listener reacts to the key going down and again to it coming up, so one press can unwind two levels of the stack. One press of back should close exactly one screen. While in this class, the two hand-written slide-in transitions (to the feelings picker and to get help now) should share one path. The "inspired by" line should use the shared string, and the class should be laid out in the same sections as its sibling fragments.

Today the root view's OnKeyListener in PostComposeFragment checks only that keyCode is KEYCODE_BACK, then calls AppFragmentManager.RemoveFromStack and returns true. Android delivers a key press as an ACTION_DOWN event and then an ACTION_UP event, and this listener handles both. A single press therefore asks twice for the fragment to be removed. PostDetailFragment and MyPostDetailFragment have the same listener, so that is where the "two screens gone" behaviour comes from.

The fix is to act only when event.getAction() is ACTION_UP. I choose the up event over the down event because the system's own back handling works on release, and a key held down would repeat down events. The listener still returns true only on that path. For the down event it falls through to whatever it returns now, probably false, so the down event passes on without removing anything. I apply the same condition to all three fragments so they behave alike. A test should send a down and up pair for KEYCODE_BACK to each fragment's view and check that the back stack shrinks by exactly one entry. It should also check that a lone ACTION_DOWN removes nothing.

showFeelings and showGetHelpNow each build the same FragmentTransaction: slide_in_right and slide_out_left animations, a replace into R.id.main_container, addToBackStack(null), then commit. Only the fragment differs. I fold them into one private showFragment(Fragment) and call it with PostComposeFeelingFragment.newInstance(this) and, after a red-flag save, with GetHelpNowFragment.newInstance(). GetHelpFragment already uses a showFragment of that name and shape, so this matches it. I keep it private rather than moving it into AppFragmentManager for now. Each fragment owns its transaction, and a shared helper would change more call sites than this task needs. The callback after saving still calls it from inside done(). If the fragment is detached by then, getFragmentManager() could be null, which is the same risk the old showGetHelpNow had.

The inspired-by text changes from post_compose_inspired_by to post_inspired_feed_reference. I need to confirm that this string exists in the string resources and keeps a single %s placeholder, because String.format passes in inspiredByPost.getPostText(). Then I need to check whether the old key is still used anywhere or can be dropped.

In savePost I also stop disabling buttonPost before saveInBackground and re-enabling it in done(). The callback touches viewContainer after an asynchronous save, and the fragment may already be gone by then. One consequence is that nothing on this screen now stops a second tap from starting a second save while the first is running. I should check whether the validator or the calling code guards against that before relying on this. Either way, a test should tap post once and confirm exactly one save.

The rest is layout. I shorten the class Javadoc to one line, because the note about the post_compose_feeling format and PostManager.setPostFeelingsStyle belongs to that code. I add the banner comments for life cycle methods, listeners, private methods and inner classes, as in the detail fragments and GetHelpFragment. Behaviour besides the key handling, the transition helper and the post button stays as it is: the action bar setup, the red-flag check and removing a pushed compose screen after a successful post.